HomePageViewModel no longer lines up with the request and error helpers it depends on. Several helpers now live in separate files with different names and shapes. Some are suspend functions, some return a block or page loader to invoke, and many need non-null ids. The error helpers expect the failure message, code and cache flag, but the view model calls them with nothing, so that context is lost. Please make every home-page request and error path work against the current helpers, keep posting the same data to each LiveData, and pass error details through so failures are shown or logged with their message.

Right now each HomePageViewModel method calls launchClient with a request lambda and an error lambda, and both point at helper names like homeFloorListRequest, doctorListRequest and hospitalInfoError. The error lambdas receive msg, code and loadCache but call the helper with no arguments, so the message never reaches the toast or log. The request and error code has been split into separate files, and many of those helpers have different names and call shapes, so the view model has to be rewired method by method.

The helpers take a few different forms, and each call has to match its form. Some are plain suspend functions, such as getDoctorListRequest, fetchSaveUserLike and refreshUserInfoAPI, and I call them directly. Some are objects I construct and then invoke, such as MainPagerNewRequest()() and HospitalServiceListRequest(id)(). listSugarControlAPI is a value that binds parentId and returns a suspend block, so I call listSugarControlAPI(parentId)(). listSugarControlSearchAPI binds the search key and returns a loader that takes a LoadMorePageBean. Inside loadmoreListEntity I pass it the page bean as `it`, so each page sends its own pageNo and pageSize. Both of those values are private in their files, so they need to become internal before the view model can reach them. I considered adding wrapper functions in the view model instead, but that would duplicate logic the helper files already own.

Several helpers take non-null Strings where the view model holds nullable ones. For topicId, hospitalId, objectId, dynamicsId and userId I pass orEmpty(). A missing value then goes to the server as an empty string instead of failing to compile. The dynamics list request takes a non-null argument, and the code I'm writing passes dynamicsList!!. dynamicsList is null-checked just above, before its pageSize is set, so a null there would now throw. I need to check whether callers can actually reach this with null.

The return types also shift. The hospital service info and doctor list requests return non-null lists, which I copy with toMutableList() before posting. The home floor list stays nullable, so it keeps data?.toMutableList(). mainAllApiRequest now builds a Flow of List<MainHomeBean> through emitHomeMainData(this@HomePageViewModel). In the catch block I pass the collector and the throwable to allDataRequestError. Collected lists go to InnerAllDataFlowReceiver as mutable copies.

A few call sites need care. getMainPagerNew now passes data, 0 and false to MainPagerNewFilter, where before the success helper got no data. In updateTopicStudentNum, the success path calls ignoreUpdateTopicStudentNumError with data, code and cache flag. That name is unclear for a success handler, so I should confirm it really is the success handler. The appraise-count request is called waitAppraiseNumByUserId(), the same name as the enclosing method. I have to make sure it resolves to the request helper and not back to the view model method. The other view models, AngelDoctorViewModel and FetalHeartViewModel, get similar treatment: AngelDoctorViewModel's factory-returned error handlers become lambdas that forward message, code and flag. HomeGrowthTutorialAdapter copies its incoming list with toMutableList() before handing it to BaseQuickAdapter.

For tests, I want each success path to post its data to the matching LiveData, and lists to arrive as mutable copies. Each error path should hand the helper the exact msg, code and loadCache it received. The sugar-control search should call the page loader with the current page bean, and listSugarControl should actually invoke the returned block. A null topicId or hospitalId should reach the request as an empty string. One test should also check that waitAppraiseNumByUserId triggers a single request and does not recurse.